Romaji input commits the wrong text in two cases. A double "n" before a vowel should always give ん, as in Mozc's romaji rules, so "konnichiha" becomes こんいちは. Consonants other than "n" still pending at Enter should be committed as plain letters, so "desk" becomes でsk.

The existing test types "nihon" and presses Enter, then checks that the field reads にほん with no composing span left. So a trailing "n" at Enter already becomes ん. What the converter does with "nn" when a vowel follows, and with other leftover consonants at Enter, still needs a look in the romaji handling. I suspect it either reuses the second "n" to start a new syllable (giving こんにちは) or loses or mangles the pending "sk". I want "nn" to resolve to ん right away and never carry an "n" forward. That matches the usual Mozc table and keeps the rule simple. The single-"n"-before-vowel case must still give な行 kana.

On Enter, a pending "n" still flushes to ん, but any other unresolved consonants go through as ASCII letters and are not dropped. The test extends the same session. It types each word with key codes built from "KEYCODE_" plus the uppercase letter, presses Enter after each word, and checks that the whole field reads にほんこんいちはでsk. That pins both rules down together, though it checks only the whole field at the end, not each Enter on its own.